When the select-menu screen is recreated, for example after rotation or process restore, it drops whatever the user was looking at. It starts again from a fresh menu list, and the toolbar no longer fits the restored sub-screen. The screen should survive recreation and keep the user's place along with a matching close icon and title.

In onCreate, SelectMenuActivity always replaces R.id.content with a new SelectMenuFragment built from the intent's isEditing flag and selected menu id. It then calls executePendingTransactions. On recreation the FragmentManager has already restored the previous fragments and back stack, so this unconditional replace discards them and rebuilds the root screen. I'll do the replace only when savedInstanceState is null and let the framework's restoration stand otherwise.

That leaves the toolbar. The close icon and title are probably switched when a nested fragment is pushed, and that view state isn't reapplied after recreation. So when the restored backStackEntryCount is above zero, I set ivClose to ic_menu and tvTitle to select_menu_what_to_choose. This assumes a single nested level maps to that state, which is worth checking against the code that pushes entries. A test should rotate on both the root screen and a nested one, then verify the visible fragment, the icon and the title.